In the tinker fix helper tests, the tests that check that no download starts each copy the same loop. The loop idles the main looper and sleeps in short steps for about two seconds. These copies should be folded into one well-named step. The tests should then read clearly, and any change to the waiting time is made in one place.

Two tests in TinkerFixHelperTest wait for a download that must not happen. One checks that the server's same patch is not downloaded again. The other is md5AfterAnotherSeparatorNamesNoPatch. Each runs its own loop of 200 iterations, calling ShadowLooper.idleMainLooper() and then Thread.sleep(10), before asserting that downloaded.get() is null. That gives the background work roughly two seconds to post a result, with the main looper kept idle. The duplicated loop hides what the pause is for, and tuning the wait means editing every copy.

I am pulling the loop into a private static helper, idleTwoSeconds, with a short comment saying it gives an unwanted download two seconds to show itself. The helper keeps the same count and sleep and declares InterruptedException. The call sites therefore behave exactly as before, and the assertions stay the same. I keep it a plain helper rather than switching to a different idling mechanism, because the real-time sleep is what lets off-main-thread work run. Other tests in the class may repeat this pattern and still need a look.